The interstitial load callback used on the result screen is hard to read and review. Its failure handler works with locals called obj and obj2, so it is unclear which one is the progress dialog, which is the ResultActivity or Dialog, and which is the Intent. It also reads AdConstants.loadingDialog into a local that is never used, and it casts values that already have the right type. The class comment talks about "a p_2 host", which means nothing. I want this callback to say plainly what each value is, with its behaviour on load and on failure unchanged.

ResultInterstitialLoadCallback serves two callers, chosen by variant. In variant 0, owner is a ResultActivity and payload is a ProgressDialog. In variant 1, owner is a Dialog and payload is an Intent. In both, host is the Activity. onAdFailedToLoad copies payload and owner into locals named obj and obj2 and casts them per branch. That is exactly where a reader has to keep referring back to the constructor comment. Calling the locals payload and owner fixes this without adding new concepts, because they then match the fields they come from. The casts to ProgressDialog, ResultActivity, Dialog and Intent stay, since the field types are Object.

In the variant 0 failure path, the code reads AdConstants.loadingDialog into a local named progressDialog and then never uses it. Its only visible effect is forcing the real dialog local further down to be called progressDialog2. Once the unused read goes, that local can take the plain name progressDialog. I want to be sure this removal cannot change behaviour. A static field read can trigger class initialisation. However, the very next statement writes AdConstants.interstitialShowTimestamp, which touches the same class. So initialisation still happens at the same point, and nothing else is lost. The sibling callbacks have the same dead reads of AdConstants.loadingDialog and App.interstitialAd and are being cleaned up in the same way, so the handlers stay consistent.

The casts in showAd and onAdLoaded are pure noise. The parameter is already declared as InterstitialAd, so casting it to InterstitialAd does nothing. I drop those casts and rename onAdLoaded's parameter from obj to ad. That makes both branches read showAd(ad). The switch in onAdLoaded now has two identical arms. Collapsing it would be tidier, but that is a separate structural edit. I leave the switch alone so that this stays a renaming and dead-code pass and is easy to check.

The doc comment's phrase "a p_2 host" becomes "a host activity". That matches the Activity-typed host field and the wording used for variant 0.

The edge cases I have to keep intact are the null and finishing guards. In variant 0, the ProgressDialog is dismissed once when resultActivity is not finishing. It is then dismissed again, behind a null check and isShowing, when the host activity is not finishing. App.adShowCount is reset to 0, the timestamp is set, and resultActivity.interstitialAd is cleared. In variant 1, the Dialog is dismissed only if it is non-null and the host is not finishing. The Intent is started only when it is non-null. InterstitialAdLoader.interstitialAd is nulled and App.isAppOpenAdEnabled is set back to true. None of these conditions or assignments change; only the names of the locals feeding them do.

A test for this should pin down observable behaviour per variant rather than the names. On failure in variant 0, it should check that a showing dialog ends up dismissed, that adShowCount is 0, that interstitialShowTimestamp advances, and that the activity's interstitialAd is null. It should also cover a null payload passed to the second dismissal. On failure in variant 1, it should check that a null Dialog and a null Intent are both tolerated, that a non-null Intent is started on the host, and that the app-open flag is re-enabled. On load, the ad should be handed to showAd in both variants.